When a JSON response holds more than one array field, each key's stored list comes back with items from every array parsed so far, not just its own. Separately, a value that looks like an object by its string form but cannot be read as a JSON object makes parsing fail instead of falling through to the other handling. Each array key should map only to its own items, and such values should not break parsing.

Right now, for each array-valued key the loop builds a T for every element and appends it to bListList, then calls putList(key, bListList). bListList is not created inside this branch, so it is probably a field or a variable that outlives one key. Every putList call then gets the same growing list. The second array key sees the first key's items too, and the first key's stored list probably changes as well if putList keeps the reference. The object branch has its own problem. It trusts getJSONType on the string form of the value and then calls getJSONObject, which throws when the value is not really a JSON object.

My fix is a fresh list per array key. The items still go into bListList, because other code may read it as a flat list of everything, and I don't want to break that. Each key's list is the only thing passed to putList. I could clear bListList per key instead, but that would destroy the aggregate. For the object branch I also require optJSONObject(key) to be non-null, so unparseable values drop to the later branches. Elements that throw InstantiationException or IllegalAccessException are still skipped, so they are missing from both lists. A test should parse JSON with two arrays and check that each key's list holds exactly its own elements. It should also check that bListList still holds all of them, and that a string which looks like an object but is not one does not throw.